CommonApplication still calls IMUserUtils.getContactsUserModel with the old listener type, getContactsUserModelListener, which has a doHandler method. IMUserUtils has moved to a renamed callback, so this call site no longer matches it. Chat contacts should still get the avatar and nickname from the contacts lookup.

In CommonApplication, the IM user resolver handles two cases. For approval usernames it sets a fixed icon and label. For everyone else it calls IMUserUtils.getContactsUserModel with an anonymous getContactsUserModelListener, and in doHandler it copies photoUrl and empName onto the user when the model is non-null. IMUserUtils now declares the listener as ContactsUserListener with an onSuccess(ContactsUserModel) method. The old interface name and method no longer exist, so this call site stops compiling. I am only renaming: the anonymous class implements ContactsUserListener and overrides onSuccess. The body, including the null check, stays the same.

I still need to check whether ContactsUserListener declares any other abstract method, such as a failure callback like the onFail on the new MvcCallback. If it does, this class must implement it too. Other callers of getContactsUserModel probably need the same update. A test should confirm that a looked-up contact still gets its avatar and nickname set, and that a null model leaves the user unchanged.